The dialog factory methods in DialogHelper are named as if they display a dialog, but they only build and style it and return it unshown. Callers have to know that they must call show() themselves. This misleads anyone reading call sites such as MainPresenterImpl. The names should say what the methods actually do, and behaviour should stay the same.

Three static methods in DialogHelper have a "show" prefix: the OK dialog, the network-not-found dialog and the GPS settings dialog. Each one builds a MaterialDialog through the builder, wraps it with styleDialog and returns it. None of them calls show(). The Javadoc above the network-not-found method already says the caller decides when to display it. The presenter also relies on this: it caches the result in a field and calls show() itself, checking isShowing() first for the network-not-found dialog. The names contradict both the behaviour and the documentation. A reader could easily expect a call to pop up a dialog, or end up calling show() twice.

Another option is to make the methods really show the dialog. That would break the caching and reuse pattern in the presenter, so I'll rename them with a "build" prefix instead and leave their bodies and signatures alone. The Javadoc on the GPS method compares its callback order with the network method by name, so that reference has to change as well. Both presenter call sites need the new names. I should search the project for any other callers of the old names, especially of the OK dialog method, which probably has callers elsewhere. Nothing changes at runtime, so compiling is the main check. A small test could assert that each build method returns a dialog that is not yet showing.